The photo editing screen spells out fully qualified java.io names inline, as java.io.File, java.io.FileOutputStream and java.io.IOException, in its onCreate and in its crop-save code. Other screens in the app do the same thing with Android widget and intent classes and with raw numeric literals. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is the same readable style everywhere, with no change at all to what the editor does when it creates its drafts folder or saves a cropped photo.

In EditPhotoActivity, onCreate creates the "photo_drafts" folder under getFilesDir() before super.onCreate(). The save path runs on the worker executor. It cuts a bitmap with Bitmap.createBitmap from the crop rect, makes a temp file with prefix "edit_" and suffix ".jpg" in that folder, and writes a JPEG at quality 95 through a try-with-resources FileOutputStream. It throws an IOException when compress() returns false and calls getFD().sync() before handing the file to runOnUiThread. Every java.io type in this code is written out in full, even though the file already imports other classes normally.

The fix is purely about naming. I add imports for File, FileOutputStream and IOException and use the short names in onCreate and in the worker lambda, including the final saved copy. I could leave the inline names or use a wildcard java.io import. Explicit imports match how the other imports in the file are written, so I use those. I need to check that nothing else in this file already declares a class called File that would clash. The other screens get the same kind of cleanup: they swap inline android.widget, android.view, AlertDialog and Intent names for imports, and replace literals such as 29 with Build.VERSION_CODES.Q and 502/503/504 with the HttpURLConnection constants.

Nothing in the program's behavior should change. The temp-file prefix, the suffix, the JPEG quality, the sync call and the delete-on-failure path all stay as they are. A test should check that saving a crop still produces a synced JPEG in photo_drafts, and that a failed compress still leaves no file behind.